On the summary report screen, the table cells' text looks too big on dense screens. On an xhdpi device the cells come out far larger than the small text size defined for the app, while on a baseline screen they look right. The cells should render at the intended small text size on every screen density.

In createCell I set the text size with setTextSize(getResources().getDimension(R.dimen.small_textsize)). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as sp, though, so the size gets scaled a second time. At baseline density the scale factor is 1, which is why nothing looked wrong there. On xhdpi a 12sp dimension comes back as 24 px and is then treated as 24sp, so the text renders at double the intended size.

One fix would be to use the raw dp/sp number and skip getDimension. That would hardcode the value and lose the resource. Instead I keep the resource and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import and a javadoc note that the size is already in pixels. The 15 px padding stays raw and is not part of this change.

A Robolectric test under the xhdpi qualifier should open the report and check that the first cell reads "Total Collected". It should also check that the cell's getTextSize equals getDimension(small_textsize).